Driving the app by remote keys takes too much boilerplate. A test that wants to press a run of keys, such as "DPAD_RIGHT DPAD_RIGHT DPAD_CENTER", has to carry its own private loop that splits the names and maps each one to a key code. The app-start harness, which reads a "keys" property, does the same mapping inline. I want the test host to press a space-separated sequence of named keys directly, so tests and the start harness read the same way. Stray whitespace in the names should not cause trouble, and existing test behaviour must stay the same.

Today OtherBabyScreensTest has a private keys(String) helper. It splits its argument on a single space, prepends "KEYCODE_" to each name, resolves the name through KeyEvent.keyCodeFromString, and passes the result to host.press(int). Elsewhere AppStart splits the "keys" system property on "\\s+" after a trim, skips empty entries, and does the same "KEYCODE_" mapping inline before calling host.press. So the name-to-code step exists twice, and any other test that wants named key sequences would probably copy it a third time.

The fix I want is an overload of Host.press that takes a String. Host already has press(int), and it is what both callers end up calling, so a String overload sits well next to it and reads naturally at call sites: host.press("DPAD_DOWN DPAD_CENTER"). I could make the test helper public or put it in a shared test base, but that would leave AppStart mapping on its own. Putting it on Host lets both callers share it. The loop calls press(int) for each key in turn. The int version already ends with settle(), so each key settles before the next one, the same as the old helper that called host.press once per key.

On splitting, I will use AppStart's rule rather than the test's: trim, then split on "\\s+". That way double spaces or a stray tab will not turn into an empty name that becomes "KEYCODE_", which keyCodeFromString probably does not resolve to a real key. One edge case: an empty or all-blank string still gives one empty token after trim and split. AppStart guards against that with its isEmpty check before calling press, so I keep that guard there and call host.press(key) per token, one key at a time, so its println and host.run(1000) between keys stay as they are. Then AppStart no longer needs the KeyEvent import. The test file should also no longer need KeyEvent once its helper goes, but I need to check whether anything else in it still uses KeyEvent before I remove that import.

In the test, every keys(...) call becomes host.press(...) with the same string, including the single-key calls and the DPAD_RIGHT loop that pages the TVViewPager. No sequence or assertion changes, so the diary edit, share and delete flow and the circle paging should behave exactly as before.

For verification, these existing tests are the real check: the edit, share and delete flow and the page-flip assertion both depend on every key landing in order. If I wanted to pin the new behaviour down directly, a small test could press a string with extra leading, trailing and inner whitespace and confirm it lands the same keys as the clean form.